The product detail bottom button view, its subclasses and several HTTP callbacks and list delegates are full of casts that do nothing. Examples are `(JKPDProduct) mDatas` in a view that already extends `PDBottomView<JKPDProduct>`, and `(String) response` inside `onSuccess(String response)`. These casts make conditions like the coupon-tip check hard to read. They trigger IDE and lint warnings, and they hide where a cast really matters. I want these redundant casts gone across the product detail module. Runtime behaviour, displayed text and listener calls must stay exactly as they are today.

`PDBottomButtonView` is declared as `PDBottomView<JKPDProduct>`. Its `bindData` already takes a `JKPDProduct`, `bindProduct` passes a `JKPDProduct` to `super.bindData`, and `bindBuyTips` and `bindCouponTips` assign a `JKPDProduct` straight into `mDatas`. Yet almost every read of `mDatas` is wrapped in `((JKPDProduct) mDatas)`. That covers the Rx-drug check in `bindProduct`, each listener call in `onClick`, the coupon-tip visibility condition, the free-postage and subsidised-price branches in `bindBuyTips`, and the sold-off, sold-out and no-sale test near the end. `mDatas` is probably the base class's field of the generic type, so it is already a `JKPDProduct` at compile time and every one of these casts is a no-op. The `bindData` override also casts its parameter to the type it already has.

The cause is probably that the view hierarchy was made generic at some point and the call sites never caught up. The casts compile, so nothing forced anyone to notice. The harm is readability. A condition like the coupon-name check turns into three casts chained together, and a reader can't tell at a glance whether a cast is there for a reason.

I considered a local variable such as `JKPDProduct p = mDatas` in each method, but that only relocates the noise when the field is already typed. Simply dropping the casts is the smallest change, and it leaves every method signature, branch and string exactly as it is. I am not changing the display text. The free-postage wording, the "count > 1" boundary, and the `postCouponPrice / 100.0` formatting all stay byte-for-byte the same.

One cast must stay: `(Activity) mContext` when building `CouponPopupWindow2`. That one narrows a `Context` to an `Activity`, and the comment above it says a non-Activity context throws `ClassCastException`. It is a real conversion, not redundancy. Any casts that narrow across types elsewhere in the touched files stay for the same reason. Null handling does not move either. Checks such as `mDatas != null` and `couponMsg != null` stay where they are, and removing an identity cast can't introduce or remove a null dereference.

The same pattern exists beyond this file. `PDBottomUnavailableButtonView` and `PDBottomDepositButtonView` repeat the `bindProduct((JKPDProduct) object)` override and cast `mDatas` in `isSoldOff()` and `onHFPay`. Many `StringHttpCallback` subclasses declare `onSuccess(String ...)` and then cast the argument to `String` again. This happens in the product detail models, the evaluation models, the share-gift helper, the coupon popup, the packing-spec popup, `ProductSettings` and the health-circle delegate. The health-circle delegate also casts `PDItemBean` parameters to `PDItemBean`. `SpecialDescDelegate` casts `pdItem.mPDData` to `PDBaseProduct`, which is probably redundant too. Before removing that one I should confirm the field's declared type, because if it is wider the cast is doing real work. I'll sweep the rest of the module for the same forms in one pass.

Since this should change no behaviour, the main guarantee is that everything still compiles with no new warnings. A focused test is still worth adding around `PDBottomButtonView`. Binding a product with `couponMsg.freePostage` greater than 0 should produce the free-postage tip. A product with a coupon name and no free postage should show the subsidised price divided by 100. A null `couponMsg` should leave the tips untouched. Each click target should hand the listener the same product instance that was bound. For the unavailable subclass, a sold-off product versus any other product should still select the two different texts.